In the coupon list, a coupon's expiry date shows in red on the usable tab when it expires on the same day of the year as today, even if that is in a different year. Only coupons that expire today should be highlighted, so users aren't misled about urgency.

In Coupon2Adapter, the code puts the current time and the coupon's endMillis into two Calendar instances. It then compares only Calendar.DAY_OF_YEAR. If the difference is zero and couponType is 0 (the usable tab), tv_time is colored AppRed. Because the year is ignored, a coupon ending on the same day of the year next year or last year gets flagged as expiring today. That is the bug.

The smallest fix is to also require Calendar.YEAR to match, and keep the existing day-of-year check. I'm not switching to millisecond arithmetic, such as dividing the difference by a day, because that brings back time-of-day and timezone rounding problems. Checking year plus day-of-year is exact. The else branch for other tabs stays as it is. A test should confirm three things. An end time later today turns red on tab 0. The same calendar date one year out does not turn red. A date on the same day in another year does not turn red either.